In the grade sync tests, the check that custom exam attempts are kept once and removed on request repeats the same long call to processCustomExamScores twice. Each copy looks up the LineitemDbPersister, CourseMembershipDbLoader, CourseDbLoader and ScoreDbPersister from pm() and casts them. This boilerplate hides what the test is actually checking, namely which JSON attempts are sent in. I want the test to read as "send these attempts, then check the column", with the same behaviour as today. That way further custom exam cases are cheap to add.

Right now customExamAttemptsAreKeptOnceAndRemovedOnRequest makes a GradeService.PollingTask through new GradeService().new PollingTask(). It calls processCustomExamScores on that task twice. The first call sends two copies of an attempt with different scores and checks that one score of "18" is left under TESTOUT-CE-ex-once. The second call sends the attempt with Remove set to true and checks that the column is gone. Both calls pass pm() and the same four collaborators from it, each cast to its concrete type. Only the JSONArray differs between the two calls, so nearly all of each call is noise.

I'll move this into a private static helper in the test class that takes only the JSONArray. The helper builds the PollingTask and supplies pm() and the four cast lookups. Building a fresh task per call, instead of holding one in a local, is probably fine. The test reused a single task across both calls, though, so I should check that PollingTask keeps no per-instance state that the removal step depends on. If it did, splitting it into two instances would change what the test exercises. I could put the lookups in fields or a setup method instead, but a static helper keeps them next to where they're used. It also doesn't depend on when pm() becomes ready.

The assertions don't change. There should still be exactly one score with grade "18" after the duplicate attempts, and the column should be null after removal. The helper declares throws Exception, as the test method already does. No production code changes. Later tests for custom exams can call the helper directly.